Several files import `androidx.compose.runtime.k1_2` and use it as a state type, but Compose has no such name. So `RedeemBindErrorEffect` and its neighbours don't resolve against the real runtime. They should refer to Compose's actual read-only state type, so the code builds and reads clearly.

`RedeemBindErrorEffect` takes `bindRedeemStatus` typed as `k1_2<ApiResponse?>` through an import of `androidx.compose.runtime.k1_2`. It's unclear what that name is meant to be. By usage it is generic over one type and read for its value, which matches Compose's `State`. In this file the type appears only on that one parameter. So I'm dropping the import and writing the parameter fully qualified as `androidx.compose.runtime.State<ApiResponse?>`. That is the same approach the other UI files in this batch use.

In the service package, files use `k1_2` more widely, and there an import alias `State as k1_2` keeps their bodies unchanged. Here a single parameter doesn't justify an alias. Callers must be passing a `State`, or something that is one, for this to compile. Any caller still declaring `k1_2` values needs a look. No behaviour changes, so the real check is that the module compiles with no leftover `k1_2` references.